The expired-card alert shown during global card payment offers two actions, "update card" and "change payment method", but the rows do not show readable labels today, so users cannot tell which action they are choosing. Both rows should display their proper text, with the update row using the existing update-card string.

The test already builds the alert through the global payment API, finds the dialog, clicks the `tv_update_card` row and expects `DialogInterface.BUTTON_POSITIVE` to be reported. That covers the wiring but says nothing about what the user actually reads in each row. The problem is probably in the dialog's layout or in the code that builds it: the `tv_update_card` and `tv_change_payment_method` views may not get their text set, so a row can be blank. I want the labels to come from string resources so they follow the app's localisation, and the update row should use `one_payment_creditcard_global_update_card`. The fix most likely goes in the alert's layout or in its setup code in another file. That still needs a check.

For the test, I am renaming it so it describes both checks. Before the click, it asserts that the update row's text equals that resource string, read through `host.getString`. For the change-payment-method row, it only asserts that the text is not empty. That way the test does not tie itself to a string name I haven't confirmed. The click assertions stay as they are, which pins the positive-button mapping at the same time.